The report list adapter picks its view holder and its layout by switching on bare integers: 1, 2, 3, 4 and 7. Nothing in those switches says which item kind each number means. The numbers also have to agree with the type values that report items carry elsewhere in the app. The type codes should read as named item kinds, so that the mapping can be checked at a glance and is less likely to drift between the places that use it.

Today ReportAdapter maps view types 2, 3, 1, 4 and 7 to InputHolder, LocationHolder, SelectedHolder, PicHolder and SearchRoadNameHolder. getLayoutId maps the same numbers to the input, location, selected, pic and road-bridge-name layouts. Any other type falls back to HeadOrFootHolder and layout -100. The comment already warns that the two switches must agree, and with bare literals that agreement depends on memory. The model class PatrolReportInfo is the natural owner of these codes, because the items carry their type there. Referencing constants on it, such as TYPE_REPORT_INPUT, TYPE_REPORT_LOCATION, TYPE_REPORT_SELECT, TYPE_REPORT_PIC and TYPE_REPORT_SEARCH, ties the adapter to the same source of truth. A separate enum would force conversions wherever an int view type is expected, so I keep int constants.

The constants need to be compile-time static final ints or they cannot be used as case labels. Their values must equal the old literals exactly, or rows will silently render with the wrong holder. ReportDetailAdapter switches on the same codes (1 to 6, adding title and show-pic). I am updating it to use TYPE_REPORT_TITLE and TYPE_REPORT_DETAIL_SHOW_PIC as well. Places that build PatrolReportInfo items with literal types probably deserve a look too. A test should assert each constant's value and that every type maps to the expected holder and layout, with unknown types still giving -100.